The months serializer still uses the old serialization contracts, which are ValueDecoder, ValueEncoder, TypeDescriptor and the struct encoder and decoder. The other generated serializers are moving to the Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor2 types. Until this one is ported to the same contract, it no longer matches the interface it implements and won't plug into the updated serialization runtime. The wire format must stay exactly the same.

MonthsSerializer deserializes by taking a ValueDecoder, getting its TypeDescriptor from getDescriptor(), and opening a StructDecoder to read a single int for months while tracking a seen mask. Serialization casts the value to Months, opens a StructEncoder, and writes months.months at index 0 with encodeIntElement. getDescriptor() casts the result of descriptorLazy.getValue() to TypeDescriptor. The surrounding serializers are being moved to the new contract in the same way: Decoder and Encoder for the parameters, CompositeDecoder and CompositeEncoder from beginStructure, and SerialDescriptor2 for descriptors. This class has to follow so that its override signatures still match.

I'll keep this to a type migration and leave the logic alone. The field index, the seen bookkeeping, endStructure, and the quirk of passing INSTANCE.getDescriptor() as the element descriptor all stay as they are. The lazy holder stays too, and only the return type and cast target in getDescriptor() change. That cast will fail at runtime if whatever builds descriptorLazy still produces the old descriptor type, so that initializer needs a look. A round-trip test should encode a Months value, decode it back, and check that the months count and the descriptor's element layout come out unchanged.